In the AI search, typing only whitespace into the query box still brings up the "Ask" button. Pressing it starts a fallback "Searching for: " run with an empty query and a map prompt. A blank query should offer no Ask at all, so the user never starts a meaningless search.

Today the search sheet hides "Ask" while the field is empty. Once the user types spaces, though, the button appears. Tapping it goes down the no-match path: it shows "No exact match, but I'm looking for other great spots...", an empty "Searching for: " line and the map prompt. The existing test, aiSearchOfABlankQueryFallsBackToAPlainSearch, pins down exactly that behaviour. The cause is probably that whether "Ask" shows depends on the raw text being non-empty, not on the trimmed text. I want that condition to treat whitespace-only input the same as empty input, instead of guarding inside the ask handler after the click.

The test gets a new name, aiSearchOffersNoAskForABlankQuery. It keeps the first check that no "Ask" node exists before typing. Then it enters "   ", waits for idle, and asserts that there are still zero "Ask" nodes. The assertions about the fallback message are dropped, because that path is no longer reachable from a blank query.